The panel's key-sync action does nothing because its runnable has no Java body. Bringing a vehicle's keys in line with the server from the panel should work, with progress and the outcome reported on the vehicle list screen, so users see keys match the server.

Today PanelFrament$7 keeps the owning fragment in this$0, and its comment says it captures the VehicleListActivity at construction so that run uses that activity even if the fragment later changes activity. But run itself is declared native, so nothing happens when the runnable fires. The fix is to give run a body. It submits the sync work, EvreZaController.a(this$0.context, this$0.vehicleInfo), to the fragment's listeningExecutorService. It then hands the resulting future and a new PanelFrament$7$1(this) callback to the controller's other overload of a. The callback receives this runnable, so it reaches the captured activity rather than whatever the fragment holds later.

Running the sync on the executor keeps network work off the main thread. I still need to check the overload that attaches the callback, probably through Futures and a UI-thread executor, and confirm that PanelFrament$7$1 exists and updates the list screen. A test should show that run submits exactly one sync for the fragment's vehicleInfo and that the callback fires against the captured activity.